The script item loaders, NamedScriptItemLoader among them, are still written against the old ScriptItemProvider/ScriptCompiler contract. Scripts are now compiled and cached through ScriptManager2. The loaders need to plug into that manager so that all script loading goes through one compile-and-cache path and does not stay split across two APIs.

NamedScriptItemLoader implements ScriptItemProvider and overrides loadScript, which takes a ScriptCompiler, a GroovyClassLoader and a script name. It returns null whenever AppSettings.scriptsEnabled is false, even for cached entries. ScriptManager2 expects loaders of the ScriptItemLoader2 kind, called through getScriptItem with the ScriptManager2 itself. So I move the class onto ScriptItemLoader2 and rename the override to getScriptItem with a ScriptManager2 parameter. The body stays as it is, including the scriptsEnabled guard. I could keep an adapter that bridges the old interface, but that would leave two contracts alive. A plain rename is easier to follow.

ScriptItemLoader and ManagerScriptItemLoader need the same switch, or ScriptManager2 ends up dispatching to mixed types. Every caller of loadScript has to move to getScriptItem, and the old interface probably needs removing or a look. Tests should pin down that a script without imports loads as "load_ok" and runs against GroovyBinder, and that a broken script gives "load_fail".